The exchange detail screens each still compile against their own copies of the exchange detail and result entities and the exchange presenter. They also still use an older yes/no reminder dialog, even though the app now has shared versions of these pieces. This screen, ExchangeDetailActivity5, should use the shared entity, presenter and reminder dialog like its sibling exchange screens. The duplicated classes can then go away, and every exchange page gets its point or diamond cost, enough-points state, scratch-card redirect and result handling from one place. What the user sees must stay the same.

Today ExchangeDetailActivity5 imports ExchangeDetailEntity and ExchangeResultEntity from an entity package of its own, and the presenter pair from a matching presenter package. It loads data through requestGoodsDetail. It reads the entity through isScratch, getPointCost, getDiamondCost, isEnough and getHint, and reads getResultCode on the exchange result. The back-press reminder is a ChoiceDialog2 wired with setListener and a RemindAgainListener. The not-enough-points path with scratch enabled opens the scratch card through ScratchCardActivity.Companion.start and then finishes.

The need comes from the split itself. ExchangeDetailActivity4 and GoodsExchangeActivity are moving off their own entity and presenter packages onto the shared model and presenter packages. ExchangeGoodsActivity already imports model.ExchangeDetailEntity. If this screen keeps its private copies, those copies cannot be deleted, and any change to the response shape has to be made twice. So I point the imports at model and presenter and switch to the shared accessor names. Points now come from getPoints, diamonds from getCoins, the enough flag from isPointEnough, the scratch flag from isShowScratch and the hint from getDescription. The presenter call becomes loadExchangeGoodsDetail with the same three arguments, and the result status comes from getStatus. I could keep the old entity and add adapters mapping old names onto the shared ones, but that keeps the duplication I want removed. A direct rename is simpler and matches what the sibling activities do.

The reminder dialog moves to ChoiceDialog in the same way. Its field type, constructor and the callback all change, while setCancelable(false) stays as it is. The callback goes through setCallback with a ChoiceDialog.ChoiceCallback. Because the onConfirm override is kept, the confirm branch should behave as before. The other overrides inside that anonymous class still need a look so they match what ChoiceCallback declares. The scratch-card launch becomes ScratchCardActivity.Companion.startForResult with the same request value 20, the same call the other exchange screens switch to. I keep the finish() after it as it is. Whether anything should come back to this screen once it has finished still needs a look.

The behaviour has to carry over exactly, so I check the branches against the new names. Point cost still wins over diamond cost. When both are 0, the label and amount keep their layout text and the drawable stays null. mIsPointEnough stays false until a detail arrives, so an early click still takes the not-enough path. In the not-enough case, the button and hint text still depend on whether the point cost is above 0. In the success dialog, points still go to showSuccess and coins to showFailure. The flag isShowExchangeCheckProgressDialog is still set only when the status equals 1, and the success dialog is still shown for any result. Amount, goods name and coin unit keep the accessor names they had.

Beyond this file, the other exchange activities need the same rename, and the old entity and presenter classes should be deleted once nothing imports them. Anything else that uses ChoiceDialog2, or ScratchCardActivity.Companion.start, should probably be checked before the old API is dropped. ExchangeGoodsDetailView, which this activity implements, has to match what the shared presenter calls back with.

A test should pin down the mapping. Feeding a detail with points above 0 shows the points label, amount and icon. Coins only shows the diamond variant. Both zero leaves the layout text. The enough flag drives button text and the visibility of the not-enough text. A result with status 1 sets the progress flag, and any other status leaves it false while still showing the success dialog. The scratch-card path with not enough points should call startForResult with 20.